The chat screen no longer builds. Its imports and references point at names that have moved or been renamed: the ROM utility class, the chat message item type, the two view-model status types and their fields, the adapter's constructor parameters, and the voice input widget and voice result data, which are now accessed as Kotlin properties. ChatActivity needs to compile again against the current view-model, utility and widget code without changing behaviour. Loading the message list, pull-to-refresh, resending a failed message and sending a voice message must all work as before.

ChatActivity is written against names that no longer exist. It imports RomUtils2 from com.baidu.homework.common.utils, but other callers now take it from com.elnerix.exercise.common.utils. It imports ChatMessageItem from the message package, while the view model, FriendItemAction and MessageListResult all use chat.ChatMessageItem. It refers to ChatMessageModelStatus and SendMessageStatus, which are now the sealed classes MessageListResult and FriendItemAction. It also reads the ChatUiState fields chatModelState and sendMessageState, which are now messageResult and itemAction.

For the two status types I plan to import the new classes under their old names, MessageListResult as ChatMessageModelStatus and FriendItemAction as SendMessageStatus. The observer is a long when block that matches on many branches, and each branch names the old type. An alias lets every branch keep its current type name, so I touch only the import lines, the two collectDistinct property references and the idle branch. Renaming every branch would be cleaner to read, but the edit would be large and would mostly repeat a mechanical change. I can do that rename later on its own. One branch does need a real change: the idle state is now called MessageListIdle, not MessageListNone. The when over a sealed class has to stay exhaustive, so I must rename that branch and not just drop it. MessageListLoaded's list field is also now called messages instead of listChatMessageModel, so I still need to check where the loaded branch reads the list.

The adapter is built with named arguments, so the rename of its parameters to data and avatarUrl breaks the call until I change those names. The values stay the same: the messages list and friendAvatar.

The voice input layout now exposes mFriendUid and mVoiceResultCallback as Kotlin properties. Kotlin code cannot call setMFriendUid or setMVoiceResultCallback by name, so I switch to plain assignment. The callback becomes a lambda assigned to a function-typed property, not a trailing lambda passed to a setter. The lambda keeps its explicit VoiceResultData parameter type, which still has to match the property's declared type. In the same way, VoiceResultData's getEnglishText and getChineseText become the properties englishText and chineseText. The locally built message keeps LoginManager.getInstance().getUid() for fromUid and System.currentTimeMillis() for sendTime, so the existing comment about scaling the previous item's seconds still holds.

I also bring in page.PageStateManager under the alias NetworkMonitor, probably because the rest of the file refers to NetworkMonitor. That needs a check against the actual usages. The ChatEvent fields were renamed from tag to friendUid and from cursorId to cursor. If the activity builds its events with positional arguments this does not affect it, but I should confirm there are no named arguments.

The first test is that the module compiles. After that, a manual or instrumented pass should confirm a few things. The first page of messages loads and pull-to-refresh updates the view. An ItemAccept action still redraws the list. Tapping the send-failed icon marks the item and triggers a resend. A voice result produces a local item carrying the English and Chinese text and the current user's uid. The idle state should also be checked so that it still does nothing on screen.